The premium page's top bar has to be callable from app.ui.ScreenContentLambda4, whose kind 4 restarts it. Today PremiumTopBar takes its close callback as an oddly named type, ek.a_2, that this caller does not use. The callback should take the app's ordinary click-action type, so that the restart path compiles and the close text still works.

Right now PremiumTopBar(scope, viewModel, mode, onClose) shows the close string as Text, and clicking it calls onClose.invoke(). The onClose parameter is typed as ek.a_2, and that name says nothing about what it is. ScreenContentLambda4's kind 4 wants to restart this composable. The callback it holds is probably a functions.ClickAction, so the parameter type has to match it. I'm changing the parameter to functions.ClickAction and noting in the KDoc that kind 4 restarts the bar. ClickAction is probably already the shared click type, so I'd rather use it than add an adapter or overload around ek.a_2.

I still need to confirm that ClickAction exposes invoke() with no arguments, and that no other caller still passes an ek.a_2. Other pieces that ScreenContentLambda4 calls get aliases elsewhere: ArrowIcon, DismissOnBack, the typography style names and the Widgets button helpers. A test should check that the bar renders the close text and that clicking it runs the given action exactly once.